The force-offline receiver that every page registers while resumed currently accepts the force-offline broadcast from any sender, whether or not it holds any permission. We want it to react only to senders that hold the app's own force-offline permission, which the code comment describes as a signature permission. That keeps the logout flow and its blocked Back behaviour under the app's control. A legitimate force-offline should still reach the resumed page and still stop the user from backing out of it.

In FuActivity, when the page resumes, it adds the network listener on the EventBus, then registers offlineReceiver against offlineFilter with the two-argument registerReceiver and sets receiverRegistered. Because no broadcast permission is passed, the receiver takes the force-offline action from any sender. The change I need is narrow. I'll use the four-argument overload with getPackageName() + ".permission.FORCE_OFFLINE" as the broadcast permission and a null scheduler, so delivery stays on the main thread as before. I'm not adding a check inside the receiver, because filtering at registration means the system drops unauthorised senders before onReceive runs, and the rest of the handling can stay as it is.

What else needs to change is outside this class. The permission probably has to be declared in the manifest with a signature protection level. Whatever sends the force-offline broadcast in the app has to run in a context that holds it. Both still need a look. The unregister path doesn't depend on the permission, so the receiverRegistered bookkeeping should be unaffected.

The test should cover two things. First, the normal flow still works. I set up PageActivity, send the ordered force-offline broadcast with logout_from set to 1 from the application, idle the main looper, then dispatch a Back down and up. The activity must not be finishing. Second, I look through the shadow application's registered receivers for the one whose broadcastReceiver is activity.offlineReceiver, and assert that its broadcastPermission equals the package name plus ".permission.FORCE_OFFLINE". That assertion fixes the permission string, so a later revert to the unrestricted registration fails the test.